The slider dialog passes its loading-state bean to the data binding with a hard-coded numeric binding id, and the user account check screen does the same when it notifies property changes. These raw numbers break silently when the generated binding ids shift, so the references need to stay correct across builds.

Right now `SliderDialog.onCreateView` calls `setVariable(14, ...)` on `DialogSliderLayoutBinding`, and a comment says 14 is the binding id of the loading-state variable in the layout. The generated BR ids are probably assigned per build from the full set of binding variables, so adding or renaming any variable anywhere can move them. Then `setVariable` would quietly target the wrong variable or none, and the loading state would stop updating with no compile error. The same risk applies to `notifyPropertyChanged(186)` in `UserAccountCheckActivity`.

The fix is to reference the generated constants by name, `BR.baseOb` here and `BR.shadowShow` in the activity, and import `com.torberex.bd.BR` in both files. That way the compiler checks each id. I still need to confirm that `baseOb` is the variable name declared in the slider layout. The comment about id 14 becomes stale and should be updated. A test should check that after inflation the binding's loading variable holds the same `BaseObserverBean` instance that is stored in `observable`.